Our toast helper keeps a single static Toast and builds it from whatever Context the caller passes. That is usually an Activity, which then stays referenced after it is destroyed. Showing a toast should not keep any screen alive in memory.

ToastUtil stores one static `toast` and creates it lazily in both `showToast` overloads by calling `Toast.makeText(mContext, ...)`. After that it only calls `setText` on the same instance. The Toast lives as long as the class, and it holds the Context it was made with. If the first caller is an Activity, that Activity is probably pinned for the life of the process. Every later call reuses the same stale instance, so the leak never clears.

The smallest fix is to build the Toast from `mContext.getApplicationContext()`. That context already lives for the whole process, so keeping it is harmless. I'd rather do that than drop the static caching, because the caching is what keeps rapid calls from stacking toasts. The gravity overload keeps its behaviour: `setGravity` is still applied only when the shared toast is first created. A test should check that after a call with an Activity context, the cached toast does not keep that Activity from being collected.